When another party connects to or leaves a meeting's media session, the conference in the app does not notice. The server announces these changes as "tracksstatus" events on the chat socket, but the space member's media state never updates. Their presence in the conference, their tracks and the attendee listeners all go stale. The app should follow what the server reports for other parties' media sessions. We also want end-to-end coverage of a moderator controlling attendee mute in a space that denies unmuting without permission: mute all, deny and allow a raised hand.

Today `AbstractConference` registers a fixed table of socket events and removes the same names again on teardown. The table covers meeting started and updated, attendee added, all parties muted, permission updates and "video.request.tracksstatus.change". Nothing handles the plain "tracksstatus" category. That category is what the backend probably relays when a party's app sends SEND_MEDIA_SESSION_EVENTS with a mediaSession payload. The result is that a member who joins or leaves the media session elsewhere never gets `updateMediaSessionState` called. `hasMediaState()` keeps its old value and nothing downstream hears about it.

The fix belongs in the same table as the other events. I add "tracksstatus" with a handler taking a `TracksStatusEvent`, and I add the name to the list that is removed on teardown. If I skip the teardown entry, a finished conference would keep reacting to the space. I considered re-fetching attendees from the backend whenever something changes, which the meeting-updated path hints at. But the event already carries the session data, and a round trip per track change is wasteful. So the handler applies the data directly: `member.updateMediaSessionState(event.mediaSessionData)`, then `onMediaTrackStatusUpdate(member)` so track handling reacts, then `meetingChangesNotifier.notifyMeetingAttendeeUpdateListener(member)` so the UI refreshes.

Several cases need guarding. The event may belong to another space, so I check `isMatchingTopicId(event.spaceId)` first, as the attendee-added handler does. A payload with no `mdsrvSessionId` does not describe a media-server session, so I ignore it rather than clear a member's state. The sender is looked up with `space.memberByUserId(event.sender.identity)`, and if that user is not a member I return quietly. The event class in the API package still needs a look to confirm it exposes `spaceId`, `sender.identity` and `mediaSessionData` in the shape used here.

The test side lives in `MeetingConferenceTest`. I need Bob acting as a real second party. I connect a socket.io client to the backend's /chat namespace with his token, websocket transport only and `forceNew`. I wait until it is connected, then emit SEND_MEDIA_SESSION_EVENTS with `connected` set to true and a fake `mdsrvSessionId`. Waiting until Bob's member `hasMediaState()` pins the new handling. At the end, emitting `connected` false and waiting for it to turn false pins the leave path, and then the socket is closed. For moderator actions I add a small `bobPosts` helper. It POSTs JSON to the backend API with Bob's bearer token and fails on any unsuccessful response, so a rejected moderator call does not look like a missed state change.

The mute scenario starts from a conference whose space settings put `denyAttendeesUnMute` to true in `meetingOptions`. Ann starts UNMUTED. Bob posts muteAll, and Ann should land in HAND_LOWERED because she cannot unmute herself. Calling `toggleAudioMute()` should raise her hand (HAND_RAISED). A deny with her user id as `attendeeId` lowers it again. She raises it once more, and an allow should move her to MUTED, meaning she is permitted but still muted. A final toggle makes her UNMUTED. Each step uses `idleUntil` with the exact expected `ConferenceMuteState`, so the test checks the order of states and not just the final one.

The assertions pin that the client state follows server pushes for mute-all and per-attendee permissions, and that `toggleAudioMute` raises a hand instead of unmuting while permission is missing. They also pin that a remote party's media session join and leave reach the member state. Bob's socket, and the moderator rights his token probably carries, come from the backend's test start, so no extra fixtures should be needed beyond the imports for socket.io, JSON bodies and media types.